The dependency-injection module wires its Retrofit instances, the cache data source factory and the per-request OkHttp client through calls with unreadable symbol names such as º, ª and ¢. These don't match the public Retrofit, OkHttp or media cache APIs the rest of the code depends on. So the module doesn't build against those libraries, and nobody can tell from reading it what is configured. The wanted outcome is a module that builds and behaves as before, with each builder call readable at a glance.

Right now each Retrofit provider starts a Retrofit.Builder and passes httpClient.getClient() to a method named º. It then sets a base URL, a converter factory and an RxJavaCallAdapterFactory created with the io scheduler. The cache factory gets its cache and is then given the value 2 through ª. The anonymous client provider takes baseClient.newBuilder() and chains three interceptors through ¢: HeaderInterceptor, NetworkTagInterceptor and ConnectionStateInterceptor. From the arguments and their position in the chain, these are clearly Retrofit's client setter, CacheDataSource.Factory's flags setter and OkHttp's addInterceptor. The library classes expose exactly those names.

The fix is to call the real API names: client, setFlags and addInterceptor. I'm deliberately keeping every argument as it is. The literal 2 stays an integer instead of becoming a named flag constant, because I don't want to guess which flag it means, and behaviour should not change. The interceptor order also stays the same, since each addInterceptor call appends, and downstream interceptors probably depend on the headers and tags set before them. Other files are getting the same treatment: the OkHttpClient type in the download helper, and the billing client builder and result accessors. Any remaining calls that use symbols should still be checked project-wide.

The first check is a test that the module compiles against the real libraries. Beyond that, a test should confirm that each provided Retrofit uses the client from the injected provider and the expected base URL. It should check that the client's interceptor list has the three interceptors in this order, and that the cache factory has the injected cache and the flags value 2.